The local player's plane is kept under several names on MixerTask: localPlane, currentPlane and sendX. Code that writes the plane in player update handling does not feed the same field that minimap building and position sending read. Every reader should see the one value Timing writes.

Today, when a player update changes the plane, Timing writes the local player's plane into MixerTask.localPlane. This happens in the relative plane-delta branch and in the absolute-coordinate branch, both gated on playerIndex matching client.localPlayerIndex. Listener.buildSceneTiles instead reads MixerTask.currentPlane to decide when to redraw the minimap and which plane to query tiles on. ElementType sends MixerTask.sendX as the plane. These are three names for one concept, so a reader can see a stale or never-set value.

I'm consolidating everything on a single static field, MixerTask.plane, with the read multiplier -631434243 noted on it. In Timing I only rename the two writes and keep the 1546805761 multiplier and both guards, including the early return on check. Listener and ElementType switch their reads to the same field. A test should place the local player on a new plane through both update branches. It should then check that buildSceneTiles redraws for that plane and that the position sent carries it.